The proposal and vehicle model classes (ProposalForm3, VehicleInfo, ProposalDetails, ApplicantDetails and others) tie their fields to JSON keys through project-specific annotations. One is FieldKey; the other, c_2, has an unclear name. Gson does not read either of them, so keys such as "Lname", "ID" or "PrevNoClaimBouns" are not matched to their fields when these objects are parsed or written with Gson. The classes should use Gson's own key annotation, with every existing key string kept exactly as it is, so that Gson binds the service's data to these models directly.

Right now each keyed field in ProposalForm3 carries FieldKey with the wire name, for example FieldKey("Lname") on lastName and FieldKey("ID") on proposalId. VehicleInfo and ProposalDetails do the same job with c_2 from x4, whose name is unclear. ApplicantDetails uses FieldKey in the value = "..." form. All values are plain Strings, and a few fields in ProposalForm3 (regLocId, errorMessage, elecValue, salutation2, insName) carry no key annotation at all.

The problem is that Gson knows nothing about FieldKey or c_2. With a default Gson instance, each field is matched by its Java name. So lastName would look for "lastName" rather than "Lname", and proposalId would look for "proposalId" rather than "ID". Parsing a real response would leave most fields null, with no error to show it. The keys only work if some custom reader interprets these annotations, and I want Gson to handle the mapping with no extra layer.

One option the code suggests is a FieldNamingStrategy that reads FieldKey and c_2 and returns their values. That keeps two custom annotations alive and makes every Gson instance depend on being built with that strategy. Switching each field to Gson's SerializedName is a one-for-one swap: every key string stays the same, every field name and getter stays the same, and any default Gson picks up the mapping. ApplicantDetails' value = "..." form still works because SerializedName's element is also named value. I also update the class comments that refer to the annotation by name, so they describe what is actually used.

The edge cases are all about exact spelling. Gson matches names case-sensitively, so "isPANCompulsoryAmount" with its lowercase first letter must stay as written, as the comment on that field says. The same goes for the misspellings in other classes: "PrevNoClaimBouns", "Tendure", "SumInssured", "ExpeienceInMonths", "HaderAge" and "showHdfcIncFreq". "FUEL1" on fuel and "ID" on proposalId differ from their field names and must survive the change unchanged. The unannotated fields need a look: Gson falls back to the field name for them, so a key spelled exactly "regLocId" would fill that field. I should check whether the comment saying keyed data never fills them still holds.

Beyond these classes, Gson must be on the build path for every module that holds them. I also still need to check whether anything else reads FieldKey or c_2 by reflection, such as a custom mapper. If something does, it either moves to Gson or keeps working only if those annotations remain. The classes that change along with these, and the further ones beyond them, should all use the same annotation so no model is left half-converted.

A test should parse a JSON object using the wire keys, including "Lname", "ID", "isPANCompulsoryAmount" and "PLANID", into ProposalForm3. It should then assert through the getters that each value landed in the right field. Serializing back out should produce the same keys. For VehicleInfo the test should cover "FUEL1" and "PrevNoClaimBouns", and for ApplicantDetails "Tendure". A case with "IsPANCompulsoryAmount" in a different casing would confirm that the field stays null, which pins down that the exact spelling matters.